Both message-parsing paths in Msg allocate a 16-byte buffer named media_bytes that is never used, because FileId now reads the media identifier straight from the source array at the current offset. The dead allocation adds noise and an unused-variable warning. It should go, with no change to parsing behavior.

In both parse routines, after reading the TCP port and skipping three bytes, the code creates media_bytes as a new 16-byte array. The next statement builds FileId directly from the header or bytes array at offset, so nothing ever fills or reads media_bytes. The buffer is probably left over from when the identifier was copied out before constructing FileId. Dropping it cleans up both places without changing what gets parsed.

I am not moving the FileId construction or touching offset. The offset is not advanced past the media field here, and I leave that as it is. createMsg still receives the same arguments. One test should parse a message with a known media id through each path and check that the resulting FileId and peer addresses match what they were before. No other files change, and nothing outside these methods could depend on this local buffer.